The value-map applier classes that copy fields from the business view objects onto domain or table objects are full of casts that do nothing. In the order-view-to-ProductOrder applier, each getter result is cast to the very type the getter already declares, such as String or java.util.Date, before it is passed to the setter. These casts add noise, draw redundant-cast warnings, and suggest a type conversion that never happens. We want the appliers to read the getter results directly, with no change at all in what gets copied.

Every mapping method in ApplierClsFor_OrderView_ProductOrder follows one shape. It declares a local tmpObj, fills it from a getter on OrderViewAugInt, and passes it to a setter on ProductOrder. The getters in question are getApplicationDate, getCreationDate, getExpiryDate, getCustomerOrderReference, getOrderID and getReferenceNumber. Each assignment casts to the type of tmpObj, which is java.util.Date or String. These are probably redundant casts: the getter very likely already returns that declared type, so the cast compiles to nothing and fails at no point.

The fix is to drop the casts and keep everything else. The method signatures, the local declarations and the setter calls stay exactly as they are. Another approach would be to remove the local variable and pass the getter straight into the setter. I am not doing that, because the same tmpObj pattern appears in every applier, and in the other files the local is needed for null checks and Timestamp wrapping. Keeping the shape uniform makes the change mechanical and easy to review. The same cleanup runs across the sibling appliers: RendezvousDM, WorkOrderDetails_X_TBWORK_ORDER, ApnConfigurationDetailsBo_X_TBAPN_CONFIGURATION, and others.

The one real risk is a getter whose declared return type is not what the cast claimed. If a getter returns Object or a supertype, removing the cast turns into a compile error. That failure is loud, not silent, so the compiler is the check. If a getter returns a subtype, the assignment stays valid. Because the removed casts were all upcasts or identity casts, dropping them adds no runtime behaviour and no ClassCastException path. Null values still flow straight through to the setters as before.

No test needs new logic. What matters is that the project compiles cleanly with the casts gone. An existing or simple round-trip test on each applier should still show the same values on the target object: equal Date instances, equal Strings, and nulls preserved. That would confirm the cleanup is purely cosmetic.